The app update dialog is being restyled. Its layout now has a "temporarily not update" text, a separate update-content text, and an "update now" action: a label wrapped in a shadow container. The dialog's binding class has no fields for any of these, so the fragment cannot show the release notes in the new text view, react to "not now", or handle taps on the shadowed update button. The binding should expose all four new views with their real types while keeping the existing ones working.

Today the binding for the update dialog knows five child views: updateClBg (a ShapeConstraintLayout), updateIvClose, updateTvContent, updateTvNow (a MaterialButton) and updateTvTitle. bind() looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the failure is reported using the resource name of that id. When every lookup succeeds it casts the root to ConstraintLayout and passes the views to the private constructor. Nothing in the class refers to the new ids app_tv_temporarily_not_update, app_tv_update_content, app_sl_update_now or app_tv_update_now. The fragment therefore has no typed way to reach them.

The fix follows the same pattern. I declare four new @NonNull public final fields, widen the constructor, and add one lookup per id inside the missingId block. The three text views are AppCompatTextView. app_sl_update_now is a com.lihang.ShadowLayout, so that import is needed. One of the other member bindings touched at the same time imports it too, so the library is probably already on the classpath. I am not dropping the old fields or their lookups. The layout probably still contains those views, and dropping them would break callers that use updateTvNow or updateIvClose. Whether the old and new content and "update now" views both stay in the layout needs a look before anyone prunes them.

Every new view is mandatory. If the layout lacks any of the four ids, or a layout variant leaves one out, bind() now fails where it used to succeed. The new lookups run after the existing five. So when several ids are absent, the error names the first missing one in that order, which can be an old id rather than a new one. The comment before the return says it is reached only when all five views are found. With nine required views that count is out of date and probably wants adjusting. The ConstraintLayout cast on the root is unchanged.

Beyond this class, the update dialog fragment has to start using the new fields. It should put the release notes into appTvUpdateContent, attach the dismiss behaviour to appTvTemporarilyNotUpdate, and attach the update action to appSlUpdateNow or appTvUpdateNow. Which of the two takes the click is a choice for the fragment. The layout XML itself must declare these ids with matching view types, or the generic findChildViewById assignment fails at runtime with a cast error.

A test should inflate the dialog layout and call bind(). It should assert that all nine fields are non-null, that appSlUpdateNow is a ShadowLayout, and that the other new fields are AppCompatTextView. A second case should use a layout missing app_sl_update_now and check that the failure message carries the resource name ending in ":id/app_sl_update_now". That pins down both the new lookup and its place in the missing-id reporting.